After a user finishes registration and returns to the menu, a "registration completed" dialog appears, but pressing OK does nothing. The menu stays stuck: the overlay prompt and room data request never start, and the pending-registration state is never cleared. Confirming that dialog should continue the menu the same way it does after the permission answers, as long as the microphone is allowed. This screen must also keep building against the shared dialog, locale, typeface and version-error helpers, which are being renamed across the app.

Right now the REGISTER_COMPLETE dialog is shown through showDialog with an anonymous MessageDialog.ResultCallback whose body is empty, so whatever the user answers is dropped. Meanwhile, a comment near the version-difference handling says the overlay prompt waits while a registration permission flow is pending. So after registration, nothing ever moves the menu forward from that dialog. registrationPending probably stays set, the overlay prompt is probably held back, and no room data is requested until something else happens to trigger it.

The fix is to give that dialog a real result handler. When confirmed is true, it should check the microphone through checkMicPermission(MenuActivity.this, "MIC_INIT"). Only if that passes should it call showOverlayPrompt and requestRoomData, then clear registrationPending. This matches the path the menu takes once the permission answers come in. I am making it a named inner class instead of filling in the anonymous one. The inner class gets a short doc comment stating what the result means, and it keeps the long showDialog call readable. As an inner class it can still reach the activity's methods and fields. I could have routed this through params.callback = this and the activity's click listener. But the dialog already takes a per-call result callback and a priority, and the click handler probably switches on tags for many dialogs. A dedicated callback keeps this flow isolated.

Edge cases. If the user does not confirm, nothing happens, which matches today's behaviour. If the microphone is not granted, checkMicPermission probably starts its own prompt under the "MIC_INIT" tag. In that case I leave registrationPending set, so the permission-result path can finish the job later and the room data is not requested twice. I clear the flag after calling showOverlayPrompt and requestRoomData. I still need to check whether showOverlayPrompt itself reads registrationPending. If it skips while the flag is set, the order has to be reversed.

The rest of this file follows renames made across the project. ChoiceDialogController.ErrorSeverity becomes DialogType for every layoutMode and ErrorDialog type assignment. LocaleHelper.wrap becomes wrapWithSavedLocale in attachBaseContext. TypefaceCache.Holder becomes InstanceHolder. The inherited handleVersionDifference becomes showVersionError at all four "DIFFERENCE" sites, including onActivityResult for resultCode 2. LangSetActivity, IdEntryActivity and the new IP-address input screen already use the new names, so this activity has to match or it will not compile.

I am also removing the push-handover guard that compares MenuActivity.class with SplashActivity.class. Two distinct class literals never compare equal, so the check is always true. Dropping it and its closing brace leaves the notification-handover loop running exactly as before, just without the dead condition. I need to look at the remaining VersionErrorActivity subclasses and other LocaleHelper callers, which are not all updated yet, so nothing still refers to the old names.

A test should confirm the REGISTER_COMPLETE dialog with the microphone granted. It should then check that the overlay prompt is shown, room data is requested once, and registrationPending ends false. Cancelling should leave all three untouched. Confirming without the microphone permission should not request room data and should leave the flag set. A version-difference intent should still open the version error dialog through the renamed method.